The binder glue for the DMI interface uses bare numbers throughout. Examples are the 1 to 16777215 range for the interface-token check, 1598968902 for the descriptor query, and 1, 2 and 3 both in the Stub's switch and in the Proxy's transact calls. Nothing ties these numbers to the method they mean. A reader has to do arithmetic to match a case to a method, and adding or reordering a method risks the Stub and Proxy drifting apart without anyone noticing. I want the dispatch and the calls expressed through the framework's and the interface's named transaction codes. Behaviour on the wire must stay exactly the same.

Right now `onTransact` enforces the interface token only when `code` is at least 1 and at most 16777215. It answers 1598968902 with just the descriptor, and otherwise switches on the literals 1, 2 and 3 to call `EnableModule`, `DisableModule` and `GetModuleStatus`. The Proxy methods send the same literals through `mRemote.transact`. The comments already explain that these numbers must equal the `TRANSACTION_` constants, which start at `IBinder.FIRST_CALL_TRANSACTION`. So the code already knows the names but does not use them, and the pairing lives only in prose.

The fix is to use the names directly. I'll bound the token check with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and compare against `INTERFACE_TRANSACTION` for the descriptor query. The switch cases become `TRANSACTION_EnableModule`, `TRANSACTION_DisableModule` and `TRANSACTION_GetModuleStatus`. The Proxy refers to those constants as `Stub.TRANSACTION_*` so that both sides read the same definition. I could keep the literals and lean harder on the comments, but that is what lets the two sides drift in the first place. Java switch cases need compile-time constants, so the `TRANSACTION_` fields have to be `static final int` with constant initialisers. I still need to confirm that in the Stub, because a non-constant field would not compile as a case label.

The values must not change. The framework constants should probably resolve to the same numbers the literals held, with `LAST_CALL_TRANSACTION` at 0x00ffffff and `INTERFACE_TRANSACTION` being the descriptor-query code. The inclusive `>=`/`<=` bounds stay as they are. The `TRANSACTION_` constants need to evaluate to 1, 2 and 3 in that order. A remote peer built against the old numbering keeps working only if they do, so I'll check their definitions rather than assume. The order of `writeNoException` before the typed Bundle, written with `PARCELABLE_WRITE_RETURN_VALUE`, and the interface-token write in the Proxy stay as they are.

The same pattern appears in several sibling interfaces, so I'll change them together for consistency. That covers the second DMI interface with the lockscreen methods at codes 4 and 5, `IDmilAidl`, `IAppCtrlAidlCallback` and `INfcCtrlAidl`. In the NFC one, `writeTypedObject` is also passed a bare `1` as the flag, and that becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Each of these needs its own `TRANSACTION_` constants to exist with matching values, and I still need to look at each one.

A test should pin the numeric values: `Stub.TRANSACTION_EnableModule` == 1, `TRANSACTION_DisableModule` == 2 and `TRANSACTION_GetModuleStatus` == 3. A Proxy-to-Stub round trip through a local binder for each method should then return the Bundle the implementation produced. Checking that a parcel with a wrong interface token is still rejected for an in-range code would confirm the token check is unchanged.